In the cockpit client code, the same parameter name `type` is used for several different things. It can be the property being requested, the type of a property's value, a path type, or a message type. Listener and adapter signatures are hard to read and easy to misuse as a result. Parameter names should say what each value is, with no change in behaviour.

In this adapter, `getStringListProperty`, `getStringProperty`, `getBoolProperty` and `getIntProperty` each take an `int type` and pass it to `sendGetProp`. Each then compares `waiter.getType()` against a constant such as `Constants.StringProperty`. So in one method body the word "type" names two different things. The argument is the property being requested, like `Constants.RemoteDataFileDirectoryID`. `getType()` is the kind of value that came back. Renaming the argument to `property` makes the comparison read correctly.

This is naming only, and it has to be applied across the call chain. Otherwise the confusion just moves somewhere else. `sendGetProp` in `ClientAdapter` gets the same `property` name. `sendFileInProject` gets `path_type`. `receiveUnknownMessage` gets `type`, because that value is a message type. The string array in `receiveGetPropAck` becomes `result` rather than `bytes`. `ReaderThread` reads the short into `property_type`, because the ack carries a value type and not a property id. Since Java parameter names are not part of the binary interface, callers compile unchanged. The return-on-mismatch defaults of null, false and 0 stay as they are. Existing tests should still pass. A useful check is that each getter still sends its property id and still returns the default when the reply's type does not match.